The app component exposes only basic dependencies such as the auth manager and errors helper. Screens outside the graph therefore cannot get the offices API, the user's location manager, or a ready view-model factory for the offices map and list. The new pickup-point search screen and the offices map/list need these to load offices near the device, near the user's city, or for an order. Without them, each screen would wire its own networking and location plumbing. The component should hand out these pieces, backed by the same shared retrofit instance, so all screens reuse one source.

Today the hand-written component builds a set of DoubleCheck-wrapped providers from the brand app module. The retrofit-backed ones cover the notifications, location and user APIs, plus user info, user location manager and shopping analytics. Through the interface it exposes things like authManager and errorsHelper. There is no provider for the offices API at all, and the user location manager exists as a provider but is not reachable from outside. The new OfficesViewModel and the pickup-point search activity both need these. The activity takes the app component from SdekApplication and calls officesApi() and userLocationManager() on it, so the interface and the implementation have to grow together. The component interface gains officesApi, userLocationManager and officesViewModelFactory.

For the offices API, I follow the existing pattern exactly. It is a DoubleCheck provider calling brandAppModule.officesApi with retrofitProvider.get(), placed next to locationApiProvider. That keeps it a lazily built singleton sharing the one retrofit. It also means the module probably needs an officesApi(Retrofit) method; I still need to look at that side. userLocationManager() simply returns the existing provider's value, so the scoping of that object stays as it is.

The view-model factory is the less obvious part. I could introduce providers for each interactor, but LoadOfficesByLocation and LoadOfficesByOrder are thin wrappers over OfficesApi. AnalyticsCenter, LocationHelper and CheckShoppingOrderLocationAvailable have no-arg constructors as I'm using them. So I construct a fresh OfficesViewModelFactory per call, passing errorsHelper(), the user location manager, the two interactors over the shared officesApiProvider, and those no-arg helpers. I also pass a ResourcesProvider built from brandAppModule.getContext(). That method is something I need to confirm exists on the module. Creating the factory per call is fine because ViewModelProvider keeps the view model itself across configuration changes. Only the API and location manager need to be singletons.

I have to be careful with argument order. The factory's constructor order is what matters here, not OfficesViewModel's: the view model takes resourcesProvider first, while I pass it last to the factory. I need to check that OfficesViewModelFactory's signature matches errors helper, location manager, the two loaders, analytics, location helper, shopping check, then resources. New imports for these types are also needed. Initialization order in the constructor matters too: officesApiProvider must be assigned after retrofitProvider. That holds, since it comes right after locationApiProvider.

A test should pin down a few things. officesApi() returns the same instance across calls and is built from the shared retrofit. userLocationManager() returns the same object the component uses internally. officesViewModelFactory() yields a factory whose created view model loads offices through that same OfficesApi.